The workout detail screen works, but the code behind it is hard to follow because many names say the wrong thing. In the workout header card, the Facebook share builds its workout duration in a variable named like a timestamp, and the average-speed value is called a pace, even where it is already in metres per second. The pager is called vertical although it is an ordinary view pager. A public accessor has a misspelled name, and a list-height helper is named as a getter although it sets the height. Please rename these so they read correctly, drop redundant temporaries, and keep what users see exactly the same.

In the header card's Facebook upload handler, a long named timestampInTimeframe starts at 0. It is then set either from a numeric duration or from the total 3600*h + 60*m + s parsed out of "mm:ss" or "h:mm:ss" text. It ends up as fitness:duration:value in seconds. So it is a duration, and I rename it that. Just below, getAvgPace is parsed into PacePerWorkout. The comment says the value is km/h, and it is converted to m/s through metrosxsegundo and then copied into pace_workout_km. That copy means "pace in km" yet holds a speed in m/s. I rename the parsed value to speedAVG, drop the copy, and pass metrosxsegundo straight to fitness:speed:value. The card also has pointless temporaries: userNameAux only feeds usuarioTmp, and aux_date is set to "" before being reassigned from getFecha. I collapse each into a single declaration.

The rest of the card stays as it is. That includes the bare LoadPreferences call for KEY_REGISTRATION_USERID whose result is unused, and the unused disMinu and disSeco strings. This pass is only about names and redundant assignments. Changing control flow, parsing, or the speed conversion would mix behaviour changes into a rename.

The same kind of naming fix is needed in the surrounding classes. DetalleWorkout's public verticalPager field is a plain ViewPager, so I rename it viewPager. That touches its findViewById assignment and the loadViewData call into LinearMapa. EndLessAdapter's getWorkoutApPositioin becomes getWorkoutAtPosition. Its listaWorkoutId becomes listaWorkoutIndex, because the existing comment already says it stores indexes 0..n-1 and not ids. SplitCard's getTotalHeightofListView sizes the ListView to fit its rows, so it becomes setTotalHeightOfListView, and I update its caller after setAdapter. In LinearMapa, puntoClienteCentrado is just the position for the marker being added, so it becomes puntoMarker. I inline the str_total_minutos temporary into str_duration. I also drop the explicit float cast in the distanciaAux accumulation. The compound assignment probably narrows to the field's type anyway, but I still need to check the declared types of distanciaAux and distanciaTotal to confirm the result is unchanged. DetalleWorkout also has a comment that points to a hard-coded line number. That will go stale, so I reword it to say the position is passed along with the value.

These are public members, so every reference has to move together. DetalleWorkoutTest reaches into browser.verticalPager and calls getWorkoutApPositioin directly, and it needs the new names. I also want a project-wide search for any other callers of the old names before I finish.

The existing tests should show that nothing observable changed. The pager still has two pages in newest-then-older order, and the distance label still reads "3.12". After an update, the duration label still shows "75.5". The send and Facebook buttons still work on a card whose workout was deleted in the meantime. It would help to pin the Open Graph payload: a "25:30" workout should still send 1530 seconds, and a speed of 12 should still send about 3.33 m/s. That would confirm that the duration and speed renames did not disturb the values sent.